The Apollo response adapters in our GraphQL data layers, for cover letters, saved searches, chat and others, still route every string field through `Adapters.stringAdapter` for reading and writing. They should use the standard string adapter that the Apollo API exposes, the same way other Kotlin clients do. The per-module indirection is an extra hop that has to stay in step with the Apollo version, and it makes these adapters look different from ordinary Apollo adapters. Parsing and serialisation of `__typename`, `uri`, `id`, `message` and similar fields must behave exactly as before.

In `WrittenCoverLetterMutation_ResponseAdapter`, every non-null string field goes through `Adapters.stringAdapter`. That covers reading `__typename` in the `GenerateCoverLetter` branch and `uri` in `OnGenerateCoverLetterSuccess`, the `message` in `Error`, and writing those same fields in the matching `toJson` methods. The search adapters (`CreateSavedSearchMutation_ResponseAdapter`, `DeleteSavedSearchMutation_ResponseAdapter`) and the chat `ChatConversationsQuery_ResponseAdapter` follow the same pattern. I'm moving all of them onto Apollo's own `com.apollographql.apollo.api.StringAdapter`. The chat file also reads booleans and nullable strings, so there I also need `BooleanAdapter` and `NullableStringAdapter` for those fields.

I'm choosing a direct swap to the library objects over keeping `Adapters` and changing what sits behind `stringAdapter`. The goal is to stop depending on that indirection altogether. Apollo's `StringAdapter` implements the same `Adapter<String>` contract, with `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so each call site changes only its receiver. The `selectName`/`RESPONSE_NAMES` loops, the `missingField` checks, the order in which fields are written, and the fragment handling for `onGenerateCoverLetterSuccess` all stay as they are. The only other change per file is adding the imports.

For edge cases, nullability is what matters. `StringAdapter` is the non-null variant. Any field that was wrapped with a nullable helper, or that `Adapters` mapped to a nullable adapter, needs to become `NullableStringAdapter` rather than `StringAdapter`, so I'll check each field's declared type before swapping it. In the cover letter file, `_typename`, `_uri` and `_message` are collected as nullable locals but presumably validated with `missingField`, so the non-null adapter is right for them. I also need to check whether anything still references `Adapters` once every call site has moved. It's probably safe to remove, but other adapters among the files not shown may still use it. Whether the other members of `Adapters` (boolean, int, list) are still needed elsewhere also needs a look.

Tests should cover round trips for each adapter touched. Deserialising a success payload should give a populated `onGenerateCoverLetterSuccess` with the right `uri`. An error payload should give the `message`. Serialising back should produce identical JSON, with `__typename` first and fragment fields inlined after it. A response missing `__typename` should still fail through `missingField`. The chat `dateTimeUtc`/`shortLabel` pairs should serialise unchanged.